On the exit-investment screen, clearing the amount field or entering something that doesn't parse leaves the exit button enabled from the last valid input, so a user can submit with no real amount. Failures in the password-confirmation step also close the dialog without telling the user anything.

The amount watcher parses the text and enables or disables mBtnExit by validity. In the NumberFormatException branch, exitAmount, the hint texts and the button all keep their previous state. An empty string probably lands there, so after typing "800" and clearing the field the button stays enabled while exitAmount still holds 800. That stale value would be sent. Resetting exitAmount or the hints would be a bigger change, so I only disable the button in the catch. Keeping the old hints is harmless once the button can't be pressed. I'll update the comment to match.

In the password dialog's catch block, the code stops loading and dismisses the dialog but drops the exception silently. I'll pass it to ErrorHandler.showError with the context so the user sees why it failed. The test should enter "800", check that exit is enabled, clear the field, and assert it is disabled.